The multi-case action that either works through the upload queue or opens a route does not build against the real Compose and Kotlin libraries. Its fields and both constructors are typed with a project-local state holder rather than Compose's own mutable state. The Kotlin function types and the coroutine scope it relies on are not imported either. Callers that hold ordinary Compose state cannot hand it to this class. I want the action to accept and store standard Compose mutable state and to compile cleanly alongside the other composables being moved to the same library types. Its behaviour should not change.

Right now the class implements Function0 and keeps five state fields: busyState, queueState, progressState, messageState and doneState. All five are typed as MutableStateHolder. Both constructors take that type too, and the first one also takes a generic `state` argument of the same type. In case 0, invoke casts `state` to MutableStateHolder. It then sets busyState to TRUE and replaces the queue with CollectionHelpers.drop(1, ...) of the current list. The class also uses Function0, Function1 and CoroutineScope, but there are no imports for them. Everything depends on MutableStateHolder behaving like Compose state, and it is not the real type.

I will change every MutableStateHolder in the fields, both constructor signatures and the case-0 locals to androidx.compose.runtime.MutableState. I will also add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope. I could keep MutableStateHolder as a thin adapter around MutableState, but then every call site would have to wrap its state, and sibling classes such as TopBarLambda, ItemGridRenderer and UploadSettingsContinuation are making the same switch. Using the library type directly keeps everything consistent and avoids a second layer of state. The getValue and setValue calls already match MutableState, so the logic itself stays the same.

The constructor signatures are public, so every place that builds a MultiCaseAction now has to pass real MutableState instances. I still need to check those call sites, and also any code that reads these public fields. The cast of `state` to MutableState in case 0 only works if the first constructor really received a MutableState. The new signature enforces that. The queue value is still cast to List. According to the comment, drop(1) on an empty list should leave it empty, and I want to keep that behaviour, though I still need to confirm it against CollectionHelpers.

A test should build the case-0 action with mutableStateOf values and call invoke. It should then check that busyState becomes true and that queueState loses exactly its first element. A second test should start with an empty queue and check that the queue stays empty. For case 1, a test should at least show that the action can be built with MutableState arguments and invoked without a cast failure.